The quantity popup code is hard to read because its names mislead. The flag meaning "only negative quantities are allowed" is called canPositize in the total-quantity watcher and cannegativ in the plus-button handler. The flag meaning "only positive allowed" uses the same canPositize spelling. Local variables and parameters carry the m prefix that the class uses for fields, and setAllData's parameter even has the same name as a field. Rename these so each name says what it holds and field names are never reused for locals. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The worst name is the sign flag. In the mAllQtyEdit text watcher, canPositize becomes true for a PURCHASE_ORDER with an order and inOutEnum OUT, or for a RETURN bill on the billing page. When it is true, a positive entry is rewritten with a leading "-". So it really means "only negative", the opposite of what it says. The focus listener uses the same spelling for the IN/SALE case, where it really means "only positive" and decides whether the keyboard's point key shows "-". The mAddBtn and mMinusBtn handlers repeat both checks as cannegativ and canpositize. I'm naming the OUT/RETURN flag onlyNegative and the IN/SALE flag onlyPositive in all four places. A reader can then match the watcher and buttons against the focus listener, which the comments say share the same rules.

The other problem is locals and parameters that use the field prefix. In the edit-listener cell-advance scan and in setCheckType, mDataList becomes cells. isfingest, the scan's flag, becomes found. The slide distance used by both the keyboard show and onDismiss animations is called param. I'm naming it slideDistance, so it is clear the two formulas have to agree. In the grid setup, mData, mUItems and mDatas become gridColors, gridSkus and colorFirstSkus. Those names say what each holds: the colors minus the aggregate row, every cell row by row, and the first sku of each color for goodsCrossColorAdapter. Loop variables mSkuCheckModel and mUItem lose the prefix too.

setAllData needs the most care, because its parameter mAllData hides the field mAllData. Today every bare mAllData in that method reads the parameter, and this.mAllData is the field. On the billing page the field holds a JSON deep copy while resourceData keeps the caller's list. So the bare uses (the null and empty checks, hasSize, and the size of the colors array) all read the caller's list, not the copy. When I rename the parameter to allData, I have to turn each bare use into allData and leave this.mAllData pointing at the field. Otherwise I quietly swap which list is read. The copy has the same contents, so the result would probably match, but I'm keeping the reads exactly as they are. hasSize and getAllSkuModels get a parameter name colorSkusModels for the same reason: it stops a reader mixing them up with the field.

I'm not touching any condition, bound or message. The scan still stops at cells.size() - 1 and selects the last cell whether or not it has a sku_id. The toasts still build on negativeStr and positiveStr. The check at qty == 0 stays as it is. getFoucusIndex is misspelled, but it is a method on the adapter, so renaming it would reach outside this file. I'm leaving it.

Each rename is local to one method, so nothing outside the file should need to change. setAllData is public, but Java callers don't depend on parameter names. I still plan to search the project for any reflection or documentation that mentions these names, probably none.

No logic changes, so any tests should check that behaviour stays the same. In a RETURN context, typing a positive total should turn it negative. Pressing plus at zero should show the "cannot be positive" toast. In a SALE context, minus at zero should show the other toast and the point key should be blank. From the billing page, edits in the popup must not change the list passed to setAllData. The grid should still drop the aggregate row and size its columns from the first color.